The suspend-lambda dispatcher `EntryPoint` no longer lines up with the app's own classes. It still casts to and calls types under names that the rest of the project no longer declares, or now declares with a different meaning. Examples are the analytics tracker that also logs to Firebase, the social login view model and its UI state, the preference store's state hierarchy, and the deep-link sign-in logger. Every branch should refer to the real classes, so the project builds and analytics, deep-link sign-in, store reads and social login behave exactly as they do now.

`EntryPoint` is one big switch over lambda kinds. Each kind recovers its captured values from `switchArg0`, `switchArg1` and `arg2` by casting, then resumes a state machine. Right now those casts name `AnalyticsTracker`, `LoginViewModel`, `LoginUiState`, `StoreState`, `CombinedFlow`, `BasicFlow`, `CounterHolder` and `SuspendBlock`, and the deep-link branch logs through `Logger.logDefault`. The rest of the project has moved on. The analytics tracker that waits on `ready` and then logs to Firebase is `FirebaseEventTracker`, and its companion provides `awaitReady` and `toBundle`. The social login flow runs on `SocialLoginViewModel`, with `SocialLoginState` as its UI state. So these branches either fail to compile or, wherever a name still resolves to some other class, would throw a ClassCastException at runtime.

The preference-store branches need the most care, because this is not a plain rename. What the code calls `StoreState`, the general state a store can be in, is now `DataState`. The state that carries a value and a version, which the code currently checks as `DataState`, is now `VersionedState`. So in kind 18 the variable `current` becomes a `DataState`, and the read outcome is cast to `DataState`. The "only this one may be emitted" test becomes `read !is VersionedState`. State 2 restores `switchArg0` as a `VersionedState`. In the request branch, the state captured from `store.cache.currentState()` is a `DataState`, and the `is VersionedState` check still turns it into `UnreadVersionState` with the same version. The surrounding comments still say "DataState" for the emitted, versioned kind. I'll review that wording, because after this change it reads ambiguously.

I could paper over the mismatch with typealiases for the old names. That won't work here. `DataState` has to name the supertype, so it cannot also be an alias for the versioned state. Aliases would also keep two vocabularies alive in the codebase. Pointing each cast and call at the real class keeps the dispatcher honest. It also keeps the factory side of the switch consistent with the invoke side: kind 2 must be built with a `FirebaseEventTracker` and kind 26 with a `SocialLoginViewModel`, or the later casts fail. The same goes for `FilteredStateFlow`, `StateValueFlow`, `RemainingCounter` and `AuthLinkLog`.

A few spots deserve attention. The draggable branch's block becomes a `Function2<Any?, Any?, Any?>`. Because of erasure, only the `Function2` type itself is checked at the cast and its type arguments are not, so a wrong function type fails only later, when it is called. In kind 26 the payload's declared type tightens from `Payload` to `SocialPayload`. The compare-and-set loops on `uiState` must copy through `SocialLoginState.copy`, since casting the current value to the old type would throw. The actor counter logic must keep its meaning: only the `getAndIncrement` that sees 0 launches `ActorLoop`.

I still need to check that `AuthLinkLog.logDefault` takes the same logger, tag, message and flag arguments as the old call. I also need to confirm the constructor shapes of `FilteredStateFlow(chained, filter, 0)` and `StateValueFlow(combined, 1)`, and that `RemainingCounter` exposes `counter`.

Tests should pin down several behaviours. Kind 2 suspends until the tracker is ready, then logs to Firebase a bundle built from the full params. In kind 18, the first read is emitted only when it is a `VersionedState`, and a `ReadErrorState` rethrows its error. A captured versioned state becomes an `UnreadVersionState` with the same version. Three quick actor sends launch the loop exactly once. Kind 26 updates the social login state with a message on one path and clears it on the other. The deep-link branch logs SUCCESS or FAIL according to the outcome.